The list adapters, AllowedAppAdapter included, log through a helper called Logger9. The name says nothing about what it is or whom it serves, so these logging calls are hard to read and hard to search. The wanted outcome is that every adapter logs through a helper whose name clearly marks it as the phone manager's log. Tags, messages and log levels stay exactly as they are. Nothing should change at runtime: the same rows are skipped and the same warnings appear. The rename should only make the code easier to understand and maintain.

Today AllowedAppAdapter imports Logger9 and calls it three times. In onBindViewHolder it logs a debug line for each position. When elementAtOrNull returns null it logs a warning with the position and itemCount, then returns and leaves the row unbound. The third call is a debug line in the "edit" branch of the payload bind. The other adapters, such as AppBatchAdapter, FileCategoryAdapter, HeadFootAdapter and SystemClearAdapter, use the same helper in the same way. The problem is the name, not the behaviour.

My plan is to switch the import and each call site to PhoneManagerLog, keeping the debug, warn and error methods with the same arguments. I am not adding a local wrapper or an alias import in each adapter. That would leave two names for one thing, and every adapter would need to be touched anyway. Every tag string stays identical, including "AllowedAppAdapter", so anyone filtering logcat by tag sees no difference. I need to confirm that PhoneManagerLog exists in the same package and offers debug, warn and error with a tag-and-message signature. If it does not, this file will not compile.

Nothing else in the file changes. That covers the elementAtOrNull fallback, the rule that only the first payload is examined, and the setEditMode and updateCheckState calls. Other files still referencing Logger9 need a project-wide search, since a leftover import would break the build. A test can pin this down simply: bind a position past the end of the list. It should still return early without throwing, and still log a warn-level line under the same tag and message.